On the ask detail screen there are two problems. First, the banner carousel keeps posting its auto-scroll step after the screen starts finishing, so it holds the holder and keeps running for no reason. Second, when a like or unlike request fails, either because the server rejects it or because of a network error, the button's internal state still flips. The button then no longer matches what it shows, and the user cannot simply tap again to retry. Both should be fixed so the screen stays consistent and releases cleanly.

The carousel Runnable's run() only checks that detail_vp is non-null before advancing the ping-pong page and, presumably, reposting itself through the Handler. Nothing stops the cycle when the activity is going away, so the posted callback keeps a reference to the holder chain. The lightest guard sits inside run() itself: also require that mContext, cast to Activity, is not finishing. That way the chain ends on its own without a lifecycle hook into the holder. The cast assumes the holder is always built with an Activity context, and I need to confirm that at the construction sites. Removing pending callbacks in onDestroy would be cleaner, but it needs a call from the activity, and that probably belongs with the other files changing alongside this one.

For praise, flag looks like it is toggled before the request goes out. The success branch only updates the count and PRAISE_STATUS/PRAISE_NUMBER when the server reports success. Otherwise it does nothing, and onErrorResponse is empty. So on failure flag stays in the flipped state while the UI still shows the old one. I will restore flag in both failure paths: true after a failed like, false after a failed unlike. The comments say the button then still shows "like" or "unlike" and can be tapped again. This keeps the existing toggle model rather than moving to state-after-response.

A test should pin down three things. A server-side failure and a network error each leave flag at its pre-tap value. The static PRAISE_* fields stay unchanged. The carousel stops advancing once isFinishing() returns true.